MainActivity extends plain AppCompatActivity, unlike the project's other screens, which share a common base. It should use that base. The fragments it hosts, such as TypeSelectFragment, can then hand off their toolbars the same way they do elsewhere. The activity must leave the toolbar untouched.

Today MainActivity extends AppCompatActivity. On creation it puts TypeSelectFragment into fragment_area, and it releases its ButterKnife Unbinder on teardown. The project already has BaseCompatActivity in com.alrelio.lyracss.basecomponent.view. Fragments probably expect their host to be that type so they can pass their toolbar up through initToolbar(Toolbar, boolean). I will switch the superclass to BaseCompatActivity and swap the AppCompatActivity import for androidx.appcompat.widget.Toolbar. I still need to check that the base exposes initToolbar as a method subclasses must provide, and that its own lifecycle doesn't clash with the unbinder handling here.

TypeSelectFragment styles and owns its toolbar, so MainActivity's initToolbar override stays an empty body. I'll add a comment saying that, so the empty method doesn't read as forgotten work. It has to ignore both the toolbar and the show flag. A test should launch MainActivity, check that TypeSelectFragment lands in fragment_area, and confirm the fragment's toolbar looks the same after being handed to the activity.